The detour screen has not kept up with the rest of the navigation code, which is moving to the navigation activity's current APIs. It still reads and stores the detour mode and the selected mode through a separate detour-settings accessor. It also formats distances and marks hidden row cells through helpers the surrounding screens no longer use. The screen needs to match those screens again. It should read and store detour state in the same place the rest of the navigation flow does, and format distances the same way, so it builds and behaves the same as its neighbours.

Today the screen asks `activity.getDetourSettings()` for detour state in several places. `createModeAdapter` reads `getDetourMode()` on the first screen and `getSelectedMode()` otherwise. The full-route handler calls `setSelectedMode(MODE_FULL_ROUTE)` before rebuilding the list with `createModeAdapter(false)`. The traffic adapter and `createRoadAdapter` check `getDetourMode()` against `MODE_NEXT_DISTANCE` and `MODE_AROUND_ROAD` to decide whether to load previously selected items from `getDetourData()`. The traffic-incident branch compares the stored mode against the literal 1. Across the related screens, per-trip state like this (route index, SAR status) is now reached through `activity.getNavHandler()`, so detour state should come from there too.

The cause is a shift in where navigation state lives. The detour-settings accessor is probably going away or no longer authoritative, and the nav handler takes over. Reads and writes must go to the same object. The full-route handler stores the selected mode and then immediately rebuilds the adapter, which reads it back to place the checkmark. If only one side moved, the checkmark would land on a stale row. So I move every detour-mode and selected-mode access in this file to `getNavHandler()` together, rather than adding a bridge that forwards from the old accessor. A bridge would leave two sources of truth.

Distance strings in the traffic-incident rows and the road rows use `Utilities.formatDistance`. The other screens in this sweep, the uncertain-GPS summary header and the incident detail screen, are switching to `Utilities.formatDistanceKm`. I follow suit so detour rows show distances in the same format as the route summary and incident details. The arguments stay the same: the activity as context, plus the POI distance or the road distance cast to double.

The hidden-cell markers need care. Incident rows and the no-traffic branch of road rows put `Visibility.INVISIBLE` into the row hashtable for the delay text, delay info, incident image and traffic-status image. The view binder presumably recognises that exact object. The bare name `Visibility` is probably ambiguous or resolves to the wrong class in this file, so I spell out `com.jalnetec.app.atlasbook.navigation.util.Visibility.INVISIBLE` at each use. That pins the marker to the navigation util class the binder expects. I prefer this over renaming an import because a wrong import here would compile and then silently fail to hide cells.

Behaviour should otherwise stay put. The mode loop still leaves out the `MODE_NEXT_DISTANCE` row when there are no traffic items. The selected-items lookups still depend on the stored mode. The comparison with the literal 1 is kept exactly as it is; I only change where the mode is read from. I still need to confirm that the nav handler exposes `getDetourMode`, `getSelectedMode` and `setSelectedMode` with the same int semantics. Any other screen that writes the detour mode must also write it through the nav handler. Otherwise this screen would read defaults.

A test should set the detour mode on the nav handler and check which rows `createModeAdapter(true)` marks. It should trigger the full-route action and check that the rebuilt adapter checks `MODE_FULL_ROUTE`. With the mode set to `MODE_AROUND_ROAD` or `MODE_NEXT_DISTANCE`, it should check that previously selected road or traffic items come back checked. It should also confirm that road and incident distances match `formatDistanceKm` output. Finally, it should verify that the delay and incident cells hold the navigation util `Visibility.INVISIBLE` marker, so the binder hides them when there is no traffic.